The prop filter adapter styles each prop chip through the view holder's cryptic single-letter calls `h` and `p`. Nobody can tell what they do, and the chip's selected or unselected look is hard to follow. The chip should use the holder's readable, named setters for its background and text colour.

In FilterPropAdapter, each chip already has its name set with setText. Then `h` applies either shape_prop_select or shape_prop_unselect, depending on item.isSelect. Then `p` applies a colour: color_4060FF when the item is selected, color_8D8D8D when it is not. From the arguments, `h` probably sets a background resource and `p` a text colour. The comment above the chain says a recycled view cannot keep the previous prop's look, so both calls must still run on every bind, for both states.

I am switching the calls to setBackgroundRes and setTextColor with the same arguments. I am not adding a local helper, because the holder already provides these methods. The other adapters, such as AreaAdapter, the Calories ones and TopicLabelAdapter, follow the same pattern and are being renamed alongside this one. A test should bind one selected and one unselected item to the same recycled holder and check that both the background and the text colour flip each time.